On the drop confirmation screen, a network reply that arrives after the user has left the screen can crash the app. That happens when the reply touches the activity, which is gone by then. Late replies for a screen that has been left should be ignored quietly.

In DropFragment, the callbacks for TaskManager.SelectConfirmDrop and UpdateConfirmDrop use getActivity() without checking it. The load error path calls getActivity().finish() directly. The success paths probably go on to touch the activity or views too. If the user backs out, or the fragment is detached before Volley replies, getActivity() returns null and the callback throws. The simplest fix that keeps current behaviour is to return early at the top of each of the three callbacks when getActivity() is null. A detached fragment has nothing to show and nothing to finish. Cancelling requests by tag in onDestroy would also work, but that needs changes in TaskManager or RequestManager. An early return is local, and the other task fragments do not handle this yet either.

The update callError stays untouched for now. I still need to check whether it uses the activity at all. The same guard has to go into the sibling transfer drop and recover fragments, including their driver-list callback. Tests should check two things. When the fragment is detached before a load success, a load error, or an update success, nothing crashes and finish() is not called. While the fragment is attached, a successful load still fills the form and a successful update still closes the screen.